Component types come out wrong for Rose components whose names contain spaces: the type read from the node's value is shifted onto the wrong text. The `$type` property should report the correct component type whatever spaces the name contains.

Right now `evaluatePropertyValues` takes word 4 of the petal node's value, split on whitespace, and strips the quotes from it. That works only when the quoted component name is a single word. A name such as "My Component" spreads across several whitespace words, so word 4 lands inside the name or on the module type instead of on the type. The fault is splitting on spaces when every field of interest is a quoted string.

I will split the value at `"` instead, using the `PetalUtil.getWord` overload that takes a delimiter, and take index 6. Under the same numbering the current call uses (probably 1-based, which I still need to confirm), that index is the third quoted text, after the name and the module type. The delimiter consumes the quotes, so `trimQuotes` is no longer needed. Empty quoted strings still count as positions, but a name that itself contains an escaped quote would break this. A test should build a node whose name contains spaces and check that `$type` holds the third quoted value. A second test should confirm that a one-word name gives the same result as before.